AdUnlockCallback and the other lambda callbacks return their own UnitValue.INSTANCE instead of Kotlin's standard unit value. Kotlin callers that expect kotlin.Unit may get a mismatched object. The callbacks should return the standard Kotlin unit, matching the rest of the codebase.

AdUnlockCallback extends LambdaBase and implements VoidCallback and BooleanCallback. Both invoke methods end by returning values.UnitValue.INSTANCE. The first invoke asks the activity's ad controller to show a rewarded ad. The boolean invoke either unlocks content or shows the video_ad_not_ready toast. Kotlin code that calls these lambdas probably expects kotlin.Unit.INSTANCE, so a separate unit singleton is a second object for the same meaning. It could make identity checks fail, and it keeps an extra dependency around.

Wrapping or converting UnitValue would only hide the duplication, so I am switching to kotlin.Unit directly. I will import kotlin.Unit, return Unit.INSTANCE from both invoke methods, and drop the UnitValue import. The same swap is needed across the sibling callbacks, such as DialogAction, AdPageLoader, ProductSelectionHandler and TutorialLoader. Once nothing references values.UnitValue, I still need to check whether it can be deleted. A test should check that each invoke path returns exactly Unit.INSTANCE, and that the ad-ready branch and the toast branch both behave as they did before.